The Robolectric test classes carry labels that refer to an outside numbering. SettingsTest's class comment begins "Issue 7:", and its section dividers are numbered "1." through "9.". StartUpTest, OfficeModeTest, OfficeCaseTest, CallsTest, ReportDetailTest and RegistrationTest have similar "Issue N" tags in their class comments. Those numbers mean nothing to someone reading the code. They also go stale whenever tracking changes or sections are reordered. The comments should describe only what each suite and section covers, so they stay accurate however the work is tracked.

Right now SettingsTest's class Javadoc opens with "Issue 7:" before its description: settings and the account, each job started from SettingsActivity as Home opens it. Its dividers run from "// ---- 1. Profile summary ----" to "// ---- 9. Sign out ----". Both the issue tag and the ordinals are bookkeeping. The issue number ties the file to a tracker the code doesn't need. The ordinals repeat an order the file already has. Inserting or moving a section would force renumbering, or the numbers would quietly go wrong.

The plan is to drop the "Issue 7:" prefix and keep the sentence after it. The sentence already reads as a complete description, and its leading word is already capitalised. In each divider I take out the "N. " ordinal and keep the title text, so "Profile photo", "Residency transfer", "Language" and the rest stay word for word. I thought about putting the numbers back as something more durable, such as titles that reference screens, but the titles already name the feature, so nothing is lost. Removing them is the smallest edit that fixes the problem.

The same pattern shows up in the sibling test classes, so I'll apply it consistently. StartUpTest has "Issue 4:" plus numbered dividers one through five, and those lose both. OfficeModeTest, OfficeCaseTest, CallsTest and ReportDetailTest lose their "Issue N:" prefixes, and each remaining sentence starts with a capital. RegistrationTest is the one odd case, because its reference is the parenthetical "(issue 6)" in the middle of the sentence. I delete just that parenthetical so the comment reads "Registration: the four-step sign-up…". Beyond those, any other test comment that mentions issue numbers still needs a look.

All of this lives in comments. Test method names, annotations and the RobolectricTestRunner setup stay the same, so behaviour can't change. The only check needed is that every suite still compiles and passes as before. A grep for "Issue " and for numbered divider patterns across the test sources would confirm that none are left.